The Deposite plugin class uses vague local and parameter names such as `temp`, `result2`, `result3`, `string` and `i` for values that have a clear meaning: inventory ids from `dep_inventaire`, item stacks being rebuilt, the enchantment and lore query results, the command label, and the save id passed to `recup`. This makes the listing, item-rebuilding and command-handling code harder to read and review, especially where `temp` means different things a few screens apart. Give these variables descriptive names. Nothing a player or admin sees or does should change, including message formats, permissions and database queries.

The listing methods walk a result set from `dep_inventaire` and print one coloured line per save. Each declares `Integer temp` and fills it from `r.getInt("idinventaire")`, then uses `temp.toString()` in every `sendMessage`. In the code that collects items, `ItemStack temp` holds what `makeItemStack` returns for each `iditemstack`. In `onCommand`, `int temp` is the result of `Integer.parseInt` on a command argument, and it is passed to `recup` or `removeSauvegarde`. The same name stands for three unrelated things. `makeItemStack` also uses `result2` and `result3` for the `dep_enchantement` and `dep_lore` queries. `onCommand`'s third parameter is called `string`, and `recup` takes its save id as `Integer i`.

There is no functional bug here. The problem is readability. The name `temp` says nothing, and it is reused for an inventory id, an item stack and a parsed save id, so a reader has to trace each one back to where it is assigned. `result2` and `result3` only make sense once the SQL is read. I want every name to say what the value is.

My plan is a purely local rename. The inventory-id locals become `idInventaire`, matching the column and the French naming already used for tables and methods such as `removeSauvegarde`. The item local becomes `item`. The enchantment and lore result sets become `resultEnchantement` and `resultLore`. The parsed argument in each `onCommand` branch becomes `idSauvegarde`, and so does `recup`'s parameter, because it is a save id matched against `idinventaire` with `valider=1`. The `onCommand` parameter becomes `label`, the usual Bukkit name. I could extract the six near-identical `sendMessage` branches into a helper instead, but that changes structure, and I want this change to touch names only.

I need to watch for collisions. In `makeItemStack` the rebuilt stack is already called `item`, but that is a different method from the collecting loop, so `item` inside that loop does not clash. In `onCommand` each `idSauvegarde` lives inside its own `try` block, and `recup` is a separate method, so its parameter does not shadow anything. Renaming the `onCommand` parameter cannot affect Bukkit's override, because Java matches overrides on parameter types, not names. I still need to check that nothing in the body reads `string` as a variable. All message strings, colour codes, `m_translator.get` indices, permission checks and SQL text have to stay exactly as they are. That includes the missing space before "(" in the last listing method, which a rename must not quietly fix.

Apart from this file, nothing should need to change. The renamed items are locals, a parameter of the private method `recup`, and a parameter of the public `onCommand`. `onCommand` is called by Bukkit by signature, so its parameter name cannot matter to callers. It is still worth searching the project for anything that reflects on parameter names, though that is unlikely.

A test should confirm that behaviour is unchanged. The listing commands should produce byte-identical lines for valid and invalid saves of types 0, 1 and 2. `recup` should still restore only `valider=1` saves by id, with remove both true and false. Items should be rebuilt with the same enchantments and lore. Non-numeric arguments should still fall through to the `NumberFormatException` branches guarded by `deposite.getother` or the delete permission. A plain compile is the main check, since any missed reference to `temp`, `result2` or `i` would fail there.